The view-binding holder classes do not follow the standard AndroidX conventions. MtoolMainBinding looks up child views through a `viewutil.ViewFinder` helper and reads ids from `R.IdResources`. Other binding classes import differently named `ViewFinder` helpers from different packages, and some call `findView` instead of `findChildViewById`. This inconsistency makes the bindings fragile and harder to maintain. All binding classes, starting with the mtool_main one, should use the standard AndroidX view-binding lookup and the normal `R.id` resource references. Their existing bind behaviour must stay exactly the same: check views in field order and report the first missing id.

MtoolMainBinding.bind walks a labelled `missingId` block. For each field it sets `id` to the resource id and, except for `ti`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected widget type. On null it breaks out to the shared error path. Only when every view is found does it reach the return. The ids come from `R.IdResources`, and the helper is imported from `viewutil.ViewFinder`. Neither of these fits the usual generated-binding shape. The sibling bindings show the same problem in other forms: one imports `viewbinding.ViewFinder`, another `views.ViewFinder` with a `findView` method. So there is no single helper all of these classes share.

The cause is that each binding points at its own ad hoc lookup class and an unconventional id container. The fix I want is to point everything at the one canonical helper, `androidx.viewbinding.ViewBindings.findChildViewById`, and the canonical `R.id` fields. I could write a project-local ViewFinder and redirect the imports to it, but that adds a class to maintain whose only job would be to copy the library. The AndroidX method already has the signature the call sites use: a root view and an int id in, a nullable View out. So the call sites stay one-for-one.

In this file the change is mechanical. I replace the import, turn each `R.IdResources.x` into `R.id.x`, and turn each `ViewFinder.findChildViewById` into `ViewBindings.findChildViewById`. This applies to empty_ll, import_btn_ll, import_tv, service_btn_ll, service_tv, sim_service_btn_ll, sim_service_tv, ti, unbind_btn_ll and unbind_tv. The ordering, the null checks, the `break missingId` flow and the nested `DetailTitleBinding.bind(ti)` call all stay where they are. Lookup order therefore still decides which missing id gets reported.

There are edge cases to keep in mind. The `ti` view is bound through DetailTitleBinding before the unbind views are checked. If that nested bind throws, the exception comes from DetailTitleBinding, not from this method's missing-view path, and that stays the case. The casts assume the layout declares those widget types. A mismatch still throws ClassCastException rather than the missing-view error. I also need `R.id` to actually contain every one of these names. That should hold if the layout XML declares them, but it needs a check at compile time.

Beyond this file, the same rewrite has to go into PhotoGridBinding, CameraListBinding, ActivityAddBoxQrBinding and any other binding that still references a ViewFinder or `R.IdResources`. For the QR binding that also means renaming `findView` calls. The module needs the androidx viewbinding dependency, which the build config probably already has or needs to gain. Once nothing references the old ViewFinder classes, I should look at whether they can go.

A test should inflate mtool_main and assert that bind returns non-null fields of the right types. It should also build a root missing one of the views, say unbind_tv, and assert that the thrown exception names that id. That pins down that the first-missing-id reporting is unchanged.